The money, rewards and lottery UI tests press buttons by calling the click handler directly. That works even when a user could not press the button, for example when it is disabled, hidden or inside a window that is not shown, so a test can pass while the real screen is stuck. Every tap in these tests should only succeed on a view a person could actually press, and should fail clearly otherwise. Reading label text is also repeated, noisy casting everywhere. Both should become short, consistent calls across all these test classes.

Right now most clicks in these tests go through View.performClick() on whatever findViewById or a view holder returns. performClick runs the listener regardless of the view's state: a disabled "withdraw" button, a row whose itemView is gone, or a dialog button that was never shown all "click" fine. The tests then check toasts and server calls, so they prove the handler logic but not that the user can reach it. In RewardsJobsTest we already assert that a task's btnGo is disabled after claiming. Nothing stops a later performClick on such a button from quietly succeeding.

I want one helper, tap(View), in the shared test base, probably wherever MoneyTestBase and LotteryTestBase both inherit from, so that every test uses it. It should fail with a readable message when the view is null, not shown on screen, or not enabled, and only then perform the click. A null check matters because findViewHolderForAdapterPosition(...) can return null and today that surfaces as a bare NullPointerException. The alternative the code suggests, sprinkling assertTrue(isEnabled()) before selected clicks, would be easy to forget and would not cover the many dialog and row clicks. Espresso-style view actions would be heavier than needed under Robolectric, where these tests already drive views directly.

Alongside it I want text(View), which returns a TextView's text as a String. Many assertions here repeat ((TextView) x).getText().toString(), including inside waitUntil lambdas and the platCoin helper. EditText is a TextView, so text(amount) in MoneyRulesTest works through the same path. Like tap, it should fail clearly on a null view or one that is not a TextView instead of throwing a ClassCastException or NPE from deep in a lambda.

Edge cases need care. Some taps sit inside waitUntil loops. The bank_address picker and the bank_name tap are retried until a dialog or a started activity appears, so tap must not throw just because the click had no visible effect. It should throw only on the view's own state. bank_name is tapped before a province is chosen and is expected to produce a toast, which means it is enabled and shown, so it must pass the check. Buttons in AlertDialogs obtained via getButton, NumberPicker dialogs found through ShadowDialog, and children of the lucky-draw wheel all need to count as shown. I should check that visibility is judged against the attached window, not just View.VISIBLE on the view itself. The pause(900) calls before taps stay, since they probably cover click debouncing in the app rather than view state.

The conversion is mechanical across MoneyJobsTest, MoneyRulesTest, RewardsJobsTest, RewardsRulesTest and MarkSixSheetTest, and probably other test files that use the same pattern. Calls that are not clicks stay as they are: setText on EditTexts, clickOnItem on a shadow AlertDialog, and receiveResult. Casts to TextView that become unnecessary may leave unused imports to tidy.

As for verification, the existing scenarios should still pass unchanged after the switch. That shows every current tap targets a pressable view. The helper itself deserves a small check: tapping a disabled view, a GONE view or null should fail with a clear message, and tapping an enabled, shown view should invoke its listener exactly once. text should return the displayed string for both TextView and EditText.